Several Robolectric tests fake the device's memory load by hand. Each builds an ActivityManager.MemoryInfo, works out availMem from SystemManager's total memory, and pushes it into the shadow ActivityManager. The setup is copied and varies from test to test, and it hides the intent, which is "memory is N% used". Tests should be able to state the used percentage directly, in one shared place.

In TaskManagerActivityTest the list-loading test sets availMem to a quarter of SystemManager's total memory before it connects BatterySaver. The intended state is 75% used. MainActivityTest does the same with a tenth (90% used), and MonitorMemoryServiceTest does it with a half and a tenth. AutoKillerTest already has a private setUsedPercent. BatterySaverServiceTest sets availMem to 0. They all repeat the same three steps. I'm moving AutoKillerTest's percent-based version into TestDevice as a static helper that takes the used percentage. It resolves the application through RuntimeEnvironment, so callers no longer need to pass a context. A percentage matches the language of the code under test, such as the 50 that MonitorMemoryServiceTest asserts. Divisors like /4 don't read that way.

Every caller needs the equivalent value: 75 for a quarter free, 90 for a tenth, 50 for a half, and 100 for zero available. Integer arithmetic gives total*(100-p)/100, which could differ slightly from total/4 when total isn't divisible. The assertions are percent-based, so this should be harmless. Each test file then drops its ActivityManager import, and those that use SystemManager drop that import too. TestDevice takes on the SystemManager import instead. The existing assertions in each test are what pin down the behaviour.